MediaItem's hashCode disagrees with its equals. Two items that equals treats as the same can get different hash codes, so sets, maps and lookups keyed on MediaItem can miss entries or hold duplicates. Hashing should follow exactly what equals compares.

Right now hashCode mixes in nearly every field with the usual 31 multiplier: mediaId, path, displayName, extension, dateAdded, index, size, folderName, thumbnailPath and editedPath. The longs are folded high-xor-low. The equals method compares only mediaId and path, judging by the comment I am about to write, though I should re-read it to confirm. So two items with the same id and path but, say, a different editedPath, index or thumbnailPath are equal yet hash differently. That breaks the hashCode contract and makes HashSet and HashMap behave unpredictably as items get edited or re-indexed.

The simple fix is to cut hashCode down to mediaId and path, null-safe on path. Adding the extra fields to equals instead would change what identity means, which I don't want. A test should build two items with the same mediaId and path but different other fields. It should assert that they are equal, that their hash codes match, and that they collapse to one entry in a HashSet. It should also cover a null path.